The "add spec group" dialog sends its request through a method named updateSpecName, yet that method posts to the add-spec-group endpoint. The name misleads anyone reading or reusing it into thinking it renames a spec. The call should be named for what it really does: create a new spec group.

The request method in CommodityRequests posts to ApiUrls.addSpecGroupUrl with specId and name parameters, but it is called updateSpecName. Its comment also says the value is "the new name", as if an existing spec is being renamed. AddSpecGroupDialog calls it with groupId and the entered name, and its class comment repeats the wrong name. The behaviour is correct; only the naming is wrong. I will rename the method to addSpecGroup and fix the comment to say the value is the new group's name. I will not add a second method or a wrapper, because nothing in the request actually updates a name.

The dialog's call site and its doc comment change to match. Nothing else about the call changes: the same arguments, message number 0, and this as the callback, and the dialog still dismisses right after sending. Other callers of updateSpecName probably exist elsewhere and need checking before the old name goes, or the build breaks. A test should check that the renamed method still posts to addSpecGroupUrl with specId and name set from its arguments.